The subscription-editor tests are longer and more brittle than they need to be. Tests that start on the empty "订阅" or "关注" channel each repeat the same steps: launch the home screen, wait, tap the first bottom-bar tab, wait, tap the channel. The "wait until the editor has loaded" condition is also written out twice. One test checks channel reordering by driving the drag grid's internal long-press and drag handling by hand, which ties the suite to that widget's internals. I want the suite shorter and easier to read, and it should check what users see rather than how the widget works inside.

At present `emptySubscribeChannelOpensTheChannelEditor` signs in, calls `Screen.start()`, runs the loop for 3000, clicks child 0 of `bottom_bar`, runs for 2000, then clicks the "订阅" text. The follow-grid test does the same for "关注". That navigation is identical apart from the channel name, so I'll call one shared step, `channel(name)`, that returns the `TopNewsActivity`. The test file already pulls in `Steps.*` statically, so the shared step fits there. After that, each test starts with the line that matters: which channel is empty and what the empty state offers.

The editor-ready condition has the same problem. `editor()` builds `NewSubscribeActivity` and waits until `channels(editor)` has 4 children, `page(editor, 0)` exists and that page contains "视频". The first test copies the same wait inline for the editor it reaches through `open(started(...))`. I'll split the wait into `ready(Activity)`. Then `editor()` returns `ready(...)` of the built activity, and the navigation test wraps its opened editor the same way. A second copy of the condition can no longer drift. I'm keeping two entry points on purpose: one test must reach the editor through the real "去订阅" button, and the others only need the screen itself.

`dragReordersTheChannels` is the fragile part. It gets the long-click listener from the grid, invokes it directly, hand-builds `ACTION_DRAG_LOCATION` and `ACTION_DRAG_ENDED` events with Robolectric's `DragEventBuilder`, feeds them to `grid.onDrag`, and uses the target child's `getLeft()`/`getTop()` plus 2 as coordinates. That is a script of the widget's own event handling, not something a user does, and it breaks whenever that handling changes. It also edits the saved order and has to drag back to restore "要闻" first. I could hide all this in a helper, but it would still depend on the same internals. I'd rather drop the test and its `drag` helper. The first test still checks that "要闻" is channel 0, so the default order stays covered.

Once the drag code is gone, nothing here needs `DragGrid`. `channels` can return the plain `GridView` that `all_channel_GridView` already is, and the `DragGrid`, `DragEventBuilder` and `DragEvent` imports go away. I'll also drop the assertion that child 1 of `mRadioGroup_content` reads "政策". The editor tests depend on that incidental tab label more than they should, and the area and channel-index checks that follow carry the behaviour. The separate `assertEquals`/`assertTrue` imports collapse into a wildcard on `Assert`, which matches the sibling test classes.

The same tidy-up should reach the related tests so the suite reads alike. The follow-grid test gets the shared channel step, its unused `ViewGroup` import goes, and the Javadoc summaries become short arrow-style lines. I'll check that every test still using `Screen.withText` or `ViewGroup` keeps the imports it needs. I also need to confirm `LoginActivity` is still used in this file, because the subscribing test expects the sign-in screen.

What the remaining tests must still fix in place: an empty "订阅" channel shows "当前订阅为空" and its "去订阅" opens the editor with "要闻" first. The area grid fills to 12 entries, and tapping the twelfth stores "2" as `channelIndex`. Subscribing needs sign-in and toggles the column in the subscribed group. Columns and areas open their lists. Each test should reach a ready editor through `ready`, so slow loading produces a wait, not a flaky null.